The bill list screen still inflates the old list_screen_2 layout. It should use the activity_my_bills layout instead. That layout names the header's title and subtitle views differently, so the activity has to drive the new names. Otherwise the "no unpaid bills" and "null bill" header messages won't show. The other header behaviour, the footer and the retry button must stay as they are.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.list_screen_2. The activity then changes the header through binding.titleView and binding.subtitleView. There are two branches that do this. In the first, every returned detail is type 9. It sets the Persian "no unpaid bills" message on the title, shows the footer and header, and hides the subtitle and the retry button. In the second, it sets R.string.header_nullbill_text on the title and shows the subtitle and the header. The screen needs to run on activity_my_bills. In that layout the title and subtitle views are exposed as titleText and subtitleText, so the old field names probably won't exist on the generated binding.

I'll switch the layout in onCreate and rename only those two references in both branches. All the other calls stay as they are: footerLayout, headerLayout, retryButton and the visibility values. So the visible result of each branch should be unchanged. I'm not keeping the old names through an alias, because the binding fields come from the layout. I still need to check that activity_my_bills generates a binding class with the same type as the binding field. It also has to declare a viewModel variable so that setViewModel still works, and it has to keep headerLayout, footerLayout and retryButton. A test should cover both branches. In the all-type-9 case, the title shows the message, the subtitle and retry are gone, and the header and footer are visible. In the other case, the title shows header_nullbill_text and the subtitle is visible.